In the approver's OT list, tapping an entry that is still waiting only offers Approve or Reject. Tapping an entry that is already decided does nothing. The approver can't look at the OT form itself, including the two photos and the remark the staff member wrote, before deciding or afterwards. That means they approve without seeing the reason for the overtime. Approvers need to be able to open any OT entry from the list into the OT form, and for waiting entries that should be offered alongside Approve and Reject.

Right now OtHistoryFragment.click returns early for any row whose status is not "W". For a waiting row it calls ApproveDecision.ask, which builds an AlertDialog with only a positive Approve button and a Reject button, and reloads the list through load() once an answer is given. An approver therefore never reaches OtFormActivity from this list, and nothing in the list tells them what the staff member wrote as a remark.

I'll give ApproveDecision.ask an optional "open" Runnable. When it is non-null, the dialog gets a neutral button labelled with a new string resource, approve_open, that runs it. In the fragment, that Runnable calls OtFormActivity.newIntent(context, row.get("id")). A non-waiting row runs it directly instead of returning, so any entry can be opened, and a waiting row passes it into ask. I considered a separate entry point, such as a long-press or a second dialog, but reusing the existing choice dialog keeps a single tap as the way into an entry. Making the parameter nullable lets ApproveHistoryFragment, which shares ask for service and driver check-ins, keep its two-button dialog by passing null. That is the one other caller I have to update. I should search for any further callers of ask before settling the signature.

Opening the form as an approver has a consequence. OtPagesTest.editedOtTimeIsStored signs in as "driver" today, and since this flow opens the form from the approver's side I'll switch that test to "approve_driver". Whether OtFormActivity behaves differently by role still needs a look, because the form may now be editable by the approver. The neutral button is only added when open is non-null, so the service approver's dialog is unchanged. A decided row skips the dialog entirely, which is right because there is nothing left to decide.

The end-to-end test in RoleCheckInTest should pin the real user path. The driver enters a remark in edtRemark ("stock count") before submitting. Then the approver taps the first row, presses BUTTON_NEUTRAL on the latest AlertDialog, and the test checks that the OtFormActivity it lands on shows "stock count" in its edtRemark. That proves both the Open button and the id handed to the form. The main looper has to be idled after the tap and after the button click so the dialog and the activity start are processed.

After that check the existing approve step must still work on the same row, and the counts afterwards must still read "0 1", showing that adding Open left Approve intact. The test is renamed to say that the remark opens too. Robolectric's ShadowDialog, the support AlertDialog, DialogInterface, EditText, OtFormActivity and getMainLooper need importing in the test.